The dashboard cards that list devices as rows cannot act on their rows today. Tapping a row does nothing, so a user who sees, say, an intercom reader or camera on a card has to leave the dashboard and find the device's own screen before they can do anything with it. Cards built on the shared row layout should let a card choose to open an action sheet for the tapped row, so that common actions are one tap away from the dashboard.

DeviceRowsCardLayout is the shared base for dashboard cards whose body is a container of device rows. Right now it only lays those rows out and ignores request failures; no row is ever given a click listener. The rows are added to the `rows` container as plain child views, probably through the `addDeviceRow` helper that the video intercom screen also uses. A row's position in that container is therefore the only link between a row and its device.

I want one protected helper in the base class rather than wiring in each card. A card passes a function from a row index to an ActionSheetPresenter. The helper walks `rows?.children` with `forEachIndexed` and gives each row a listener. That listener builds an anonymous ActionSheetFactory over `alarmApplication`, with an empty Bundle from `createBundle`, and shows the resulting dialog through `showFragmentDialog`. The presenter is built at the moment of the tap, not when the listener is set. That way it reflects current state and costs nothing until it is used. The helper is generic in the client type C so any AlarmClient-based sheet fits.

There are some edge cases. If `rows` is null the helper silently does nothing. It only attaches to rows that already exist, so a card has to call it after it adds or rebuilds its rows, or else new rows stay inert. Each call replaces the previous listeners. Indexes assume the rows are in the same order as the card's data. Cards that want this behaviour, likely the intercom card, still need to call the helper. A test should check that tapping the row at index i asks the card's function for index i and shows one dialog, and that calling the helper when `rows` is null does not crash.